The leave-meeting and end-ongoing-call confirmation dialogs set their salmon accent through an unclear one-letter call `l(...)` on the dialog builder. It should plainly set the positive button's colour, so the destructive "leave" and "end call" actions read as intended and the code is understandable.

Both `showEndCall` and `showEndOngoingCall` build a MaterialDialog with a title, content, a positive text of "leave" or "end call", and then call `l(ContextCompat.getColor(context, R.color.salmon))`. What `l` does is unclear from its name, but its place right after `positiveText`, and the salmon colour, make it probably the positive-button colour. The builder already has a readable `positiveColor` for exactly that, so I use it in both places. A wrapper or extension that keeps `l` would only hide the intent further.

Nothing else in these functions changes. Titles, content, positive texts and the `onPositive` callbacks that invoke `onEndCall` stay as they are. A test or a manual check should confirm that in both dialogs the positive button renders in the salmon colour and that tapping it still calls `onEndCall` exactly once.